The file-download touch listener marks its `onSingleTapConfirmed` parameter with an unclear annotation imported from `n.o0_2`, and it pulls `ViewBounds` from the `viewutil` package. The code should use the standard `androidx.annotation.NonNull` and the `views.ViewBounds` location that related listeners now reference. Then the codebase is consistent and readable.

Today `FileDownloadTouchListener` imports `n.o0_2` only to annotate the `MotionEvent` parameter of `onSingleTapConfirmed`, and it imports `ViewBounds` from `viewutil`. Sibling classes are moving to `androidx.annotation.NonNull`: `FileOpenTouchListener`, `ChatScrollListener`, the bottom-sheet dialogs and `CliqDataBase_Impl`, and `FileOpenTouchListener` also moves to `views.ViewBounds`. If this file stays behind, it keeps a meaningless annotation name. It may also fail to compile if `viewutil.ViewBounds` is retired along with the others.

The fix is two import swaps plus renaming the annotation on the override. Adding a duplicate `ViewBounds` under the old package or keeping an alias would only preserve the inconsistency. The method body is untouched. I still need to confirm that `views.ViewBounds` exposes the same members this class calls. I also need to confirm that no other use of `o0_2` remains in the file. Behaviour should not change, so a successful build is the main check. An existing tap test on the download path would confirm it.